Several job tests each keep their own copy of a small helper that POSTs a JSON body to the replacement server's API and parses the reply. The copies have already drifted apart in URL building, request method and stream handling. I want one shared way to call the test backend's API, so that every job test talks to the server the same way.

AccountJobTest's api(endpoint, mod, data) opens an HttpURLConnection to Constants.API_DOMAIN + endpoint. It writes the {"mod", "data_arr"} wrapper and never closes the output stream. OrderTrackingJobTest has a near-identical call helper that does close its stream. OrdersJobTest builds its URL from server.baseUrl() + "sapi/", and CheckoutJobTest from server.baseUrl() + endpoint. Those two also set POST explicitly. The four copies are the same idea, but the small differences make them hard to trust. TestBackend already points Constants.API_DOMAIN at the replacement server, so it is the natural home for one api(endpoint, body) that closes its stream with try-with-resources.

I keep AccountJobTest's three-argument api as a thin wrapper. It only builds the mod/data_arr body and hands it to TestBackend.api, so its callers stay unchanged. Once that is done, its Constants, HttpURLConnection, URL and StandardCharsets imports are no longer used. The other tests switch to a static import of TestBackend.api and drop their server argument. That relies on the server having been started through TestBackend so API_DOMAIN is set, which I still need to check for CheckoutJobTest. Dropping the explicit setRequestMethod should be fine, since setDoOutput defaults to POST. The existing job tests passing unchanged is the check that matters.